The ritual example test reaches into the player's internal ritual data to see whether astral projection is active. It also prints active effects by searching the effect registry for each one, which makes its expected strings depend on registry order and naming. Make the test read the ritual only through what a player actually carries: how long astral projection and soul fatigue have left. Confirm that the soul fatigue effect is registered under its mod id. Keep the Nether-search test down to the cases it really needs. The test should describe the mod's observable behaviour, not its internals.

Right now `run()` casts the player to `RitualPlayerData` and loops on `helltraversal_isAstralProjecting()`. That ties the example to a mixin-style accessor rather than to anything a player or another mod could see. `where()` goes further: for every active effect it scans `class_7923.field_41174.entrySet()` to find the registry key and prints a bracketed list such as "[helltraversal:astral_projection 60]". The expected strings in `ritualProjectsToTheNearestSafeNetherSpotAndBringsThePlayerBackFatigued` and `clearingSoulFatigueLetsTheRitualChargeAgain` therefore depend on that list's format. The empty "[]" after clearing is the worst case.

I'll add a small helper, `ticks(effect)`, that returns the remaining duration when `method_6059` reports the effect and 0 otherwise. `where()` then prints "astral projection N, soul fatigue N" in a fixed order, before food. The first loop waits until astral projection has ticks. The second waits until soul fatigue appears. That is the moment the player is back, and it no longer needs the accessor. I could keep the registry lookup and only drop the cast. But a fixed pair of named durations says exactly what the example cares about, and it still shows 0 for an absent effect, which the bracketed list could only show as a missing entry. The last assertion in the fatigue-removal test switches to `ticks(SOUL_FATIGUE)` too, so it reads 0 instead of throwing if the effect is gone.

Because the effect names no longer come out of the registry, nothing would notice if `soul_fatigue` stopped being registered. So `modIsJoinedThroughFabricModJson` should also look up "helltraversal:soul_fatigue" in the effect registry and expect `SOUL_FATIGUE` next to holy water and the two game-rule defaults, 60 and 300.

The expected lines change to match. The projected line becomes "astral projection 60, soul fatigue 0, food 20 5.0". The return line is now "astral projection 0, soul fatigue 100, food 6 0.0, tick 180". I move the status check for that line into the status test, as a full `endsWith` on the tick-180 status, because that is the status test's job and it now checks `sittingOwnedCats=1` and `lookingAtCat=true` at the moment of return. The "fatigue cleared:" prefix becomes "fatigue cleared," so it uses the same separator as the cat and return lines. The regex for that line now looks for "soul fatigue 0" instead of "[]".

The Nether fixtures get trimmed. The stone floor at z = -2 only needs x = 1 and x = 2; the expected landing spot is 1.5, 64, -1.5. In the search test I stop putting down the whole list of unsafe blocks. It now places only a fluid-flagged "wet" block at (1, 63, 0) and stone at (3, 63, 1), which is probably outside a border of size 6. The test is renamed to say it covers fluid and out-of-border floors. The magma floor at (1, 63, 1) in the constructor still covers the harmful-floor case for the main run. The old list also held several vanilla blocks, and their order and placement made it hard to tell which block the test was really checking. The edge case that matters is unchanged. With the Nether empty the player stays put and charge builds to 10/100. With the floors restored, the player lands at the same spot as the main run.

What the tests should pin down: where the projection lands and its duration, the return position with soul fatigue at 100 ticks and food drained to 6 with saturation at 0, that clearing fatigue lets charge resume, and that registration includes the fatigue effect. None of these should mention internal accessors.